The session timer's public method that announces a timeout is called start(), but it stops the current watch and notifies listeners with event 199. The name misleads readers and callers. It should be named for what it does, with timeout behaviour unchanged.

Today the watcher loops until stopped is set, and an interrupt does not end the loop. Each pass it sleeps 1000 ms, writes the current time into owner.endTime, and calls owner.start() once endTime minus startTime is strictly greater than getTimeout(). The owner is probably SessionTimer. There, start() stops any current watch and then fires event 199, so the call really means "the timeout has fired." I'll rename the method to say that rather than add a wrapper, since a second name for the same action would keep the confusion. Every other caller of start() still needs a look and an update. I'll also inline the comparison and drop the elapsed local, which is assigned and never read.

While I'm on the thread code, IdleWatchdog sets priority with the literal 10. I'll use Thread.MAX_PRIORITY instead, which is the same value but readable. A test should pin down four things. Nothing fires while the difference equals the timeout. Once it exceeds the timeout, the owner's watch stops before listeners receive event 199. An interrupt does not end the loop, and setting stopped does.